The RSS entry detail screen is written against names the Android support library does not have. Its ViewPager listener, action bar calls, loader type and cursor loader all use short, unclear names, and its ad placement refers to AdPolicy2 instead of AdPolicy. It does not build against the real support library or the current ad loader, and nobody can tell what it does. After a load it also calls the scroll-state callback with a page position instead of reporting the page as selected. I want this screen to use the real support library API and the current ad policy type, with the same behaviour otherwise.

RSSContentActivity implements LoaderManager.LoaderCallbacks and a ViewPager listener that it names only as ViewPager.e. Its overrides are a(int), a(int, float) and b(int). The action bar gets b() and a(title). The loader type is android.support.v4.content.e, the cursor loader it builds is content.d, the loader id is read through a field called n, and the pager is moved with viewPager.a(position, false). From their use these match OnPageChangeListener, setDisplayShowTitleEnabled, setTitle, Loader, CursorLoader, getId and setCurrentItem. I am going to write those real names in. There is no point keeping the short names behind a shim or wrapper, because the whole class would still be tied to names that only this code knows. The sibling RSSActivityBase gets the same loader fixes, so both activities stay in step.

Making it compile is not the only issue. OnPageChangeListener declares onPageScrolled with three parameters, position, offset and offsetPixels, so the two-argument override has to grow to match. The callback order also needs care. a(int) was the page-selected handler and b(int) the scroll-state handler, yet onLoadFinished calls b(position). That passes a page index where a scroll state belongs, and it never reports the page as selected. The right call after setCurrentItem is onPageSelected(position). It is an empty body here, but subclasses probably depend on it. CursorLoader's public constructor also takes a sort order, so I pass null. That keeps the provider's default ordering, as the five-argument call seems to have intended.

The ad call moves from AdPolicy2.AdPlacement.CONTENT to AdPolicy.AdPlacement.CONTENT, because AdLoader.loadAdForPlacement now takes AdPolicy.AdPlacement. It still returns early when the container is null or suppressAdmob is set, so passing the result of findViewById(R.id.contentAdLayout) stays harmless. The projection, selection, the switch on loader id 1 and the swapCursor calls stay as they are. Subclasses of RSSContentActivity that override the old short-named callbacks will need a look so they override the new names.

A test should check several things. When the loader with id 1 finishes, the adapter receives the cursor, the pager moves to the stored position without animating, and onPageSelected fires with that position. Any other id leaves the pager alone. The loader must query FeedContract.Entries.CONTENT_URI with the given projection and selection and a null sort order. A separate check should confirm the title is shown and set from the feed title.